The manage-module requests for uninstall and upgrade each spell out their metric names ("moduleId", "action", "newVersion", "moduleBytes", "force") as string literals. A typo or rename in one request would quietly break the receiver. The key names should be defined once, and every request should use them.

Right now UninstallModuleRequest builds its "moduleId" and "action" metrics with literal strings. Both UpgradeModuleRequest constructors repeat those two, plus "newVersion", "moduleBytes" and "force". The receiver on the manage_module topic tells requests apart by the action metric and reads the other metrics by name, so any drift in these strings between request types breaks the exchange without a compiler error. I want one set of key constants on the shared parent ManageModuleRequest, and each subclass should refer to them through the ManageModuleRequest class name. I'm putting them on the parent rather than in each subclass because the module-id and action keys must match across request types. The values have to stay exactly the current strings so the wire format doesn't change.

The metric types stay as they are: String, File, and Boolean for force. The receiving side probably parses these same names and should be checked so it uses the constants too. A test should build uninstall and upgrade requests, including the file-path constructor, and assert that the metric names and the action value match the expected literal strings.